Several small robustness problems in the cover screen need fixing. When a request returns a non-zero result, the waiting dialog is hidden from a background thread instead of the render thread. Re-running account binding can leave stale "could bind" flags from an earlier run. If reading one of the provider account files fails, the stream is left open. In the resource update check, resources whose MD5 already matches are skipped but never counted as finished. As a result, the download can look incomplete even when nothing needed updating.

Four separate spots in this screen are slightly wrong, and I want to fix them together. First, in the branch for a non-zero result, a plain Thread sleeps for 4 seconds and then calls waitingDialog.setVisible(false) directly. That touches a scene2d actor off the Gdx thread. The existing comment even admits it runs "from a plain thread, not the Gdx thread." UI state in libGDX should only be changed on the render thread. So I keep the sleeping thread, since an interrupt still only shortens the wait. After the sleep, I hand the hide to Gdx.app.postRunnable and do the null check inside that runnable. Checking inside the runnable matters because waitingDialog is read when the runnable actually executes, not when it is posted.

Second, bindAccount resets every provider key (miAccount, baiduAccount and the rest) and its summary to "". It never touches the couldBind flags, and the Javadoc says so explicitly. If a provider file is gone on a later call, or its read fails, couldBindMiAccount and the others keep whatever the last server callback set. That can offer a bind for an account that is no longer there. I clear all eight flags (Mi, Baidu, Qihoo, UC, TX, Vivo, HW, AS) at the top, next to the string resets. Each flag then becomes true again only through the server callback, which may arrive after the method returns. I update the Javadoc to say the flags start cleared and may still be empty on return.

Third, each provider block opens a DataInputStream, calls readUTF, then close. If readUTF throws, for example on a truncated file or a missing length prefix, close is skipped and the handle leaks. The provider's own outer try then swallows the exception. I wrap readUTF in try/finally so close always runs. I considered pulling the eight near-identical blocks into a helper. That is a larger refactor touching the callbacks, so I keep the fix local and apply it identically to all eight. The comment above the blocks gets updated as well. With the flags now reset first, a failed read leaves that provider's key "" and its flag false.

Fourth, in the resource update loop, a matching MD5 simply hits continue. Anything that later checks downloadFinished for completeness will see those indices as unfinished. If nothing needs downloading, it may wait forever or report a partial update. Setting downloadFinished[i] = true before continue marks them done. I should still look at how downloadFinished is allocated and consumed, to confirm that index i matches the array and that nothing else sets these entries for skipped resources.

Edge cases: an interrupt during the 4-second sleep still posts the hide, which is the intended behaviour. A null waitingDialog at run time is tolerated. An empty provider file makes readUTF throw EOFException, which now closes the stream and leaves the provider unbound.

For tests, I would pin down these behaviours. After bindAccount with a corrupt account file, that provider's key is "" and its couldBind flag is false. A second bindAccount call after a file is deleted resets the flag. A resource list whose MD5s all match ends with every downloadFinished entry true. The dialog hide should be checked to run via the posted runnable, observed through a mocked Gdx.app.